Exported spreadsheets take their columns in whatever order the request's properties arrive, and the campaign export test only checks that certain strings appear somewhere in the file. Exports should instead have a stable, per-entity column order with the id always first, labelled with the caller's header text. The campaign test should check the header row and each data row cell by cell, including a non-text column such as the active flag.

Right now the campaign export test downloads the file, writes it to a temp file, opens it as a zip and searches `xl/sharedStrings.xml` for "Id", "Name" and the two campaign names. That proves little. It says nothing about which column a value sits in or which row it belongs to. It also cannot see numeric cells, which probably are not kept as shared strings at all. Meanwhile the export handlers, as the article and comment ones show, build columns straight from the request's properties keys, and the test builds those with `Map.of`, whose iteration order is unspecified. I am moving exports to a fixed column list per entity, filtered to the requested properties plus `id`, with labels from the request. The test therefore passes the properties in a scrambled order (active, name, id) and expects the header to come out as "Id", "Name", "Active". The campaign handler probably needs the same treatment, and I still need to check it.

For reading the file I would rather rely on a shared helper on the test base class that returns the sheet as rows of strings than keep the zip poking here. The other controller tests need the same thing. With it, the URI, java.nio and zip imports go away. Campaign ids are not known to the test, so the data rows should be compared after skipping the first cell. Both campaigns should show name plus "1" for active, in any order, and no third campaign row should appear.